The UI test driver cannot yet check what the tree table shows after expanding or collapsing nodes. Tests for expand, double-click expand and collapse need to compare whole rows, meaning every column after the Sheet column, rather than one column at a time. The driver is also flaky around dialogs. When a file chooser opens while another dialog is still showing, the driver can grab the wrong window and fail to find the chooser. It should reliably pick the most recently opened top dialog and wait for the chooser to appear.

Right now `dialog()` waits for a showing `JDialog` that owns no other showing dialog, and returns the first such match in `Window.getWindows()` order. When two unrelated dialogs are both showing, "first" is probably the older one, which is not the one a test just opened. I'll move the lookup into a private `topDialog()` that takes the last match instead, since newer windows probably come later in that list, and have `dialog()` simply wait on it. `choose(File)` has a related problem. It takes whatever `dialog()` returns, looks for a `JFileChooser` in it once, and asserts. If the chooser's dialog isn't on top yet, the assertion fails even though the chooser is about to appear.

For `choose`, I'd rather wait for the chooser itself than for a dialog. The wait now succeeds only when the top dialog actually contains a `JFileChooser`, and the window comes from `SwingUtilities.windowForComponent(chooser)`, so it is always the chooser's own dialog. The condition calls `topDialog()` twice, so the top window could change between the null check and the search, and I should check how `find` handles that. Since `waitFor` already retries until it gets a non-null value, the explicit null assertion is no longer needed.

The new expand and collapse tests in JobsTest need a row-level view, so I'll add `rows()`. It starts from `shown(1)`, and for every column from 2 up to `getColumnCount()` it appends "|" plus that column's text. Empty cells show up as nothing between separators, which lets tests pin strings like "North|Bergen", "|Oslo" and "South|". The column count is read on the event thread, and each `shown` call does its own read. Tests should pin the exact joined rows after expand, after collapse, and after a double-click on a node.